The song sheet's "清除在线封面" action should reliably bring a song back to its scanned cover, and "remove" should delete the song. These actions currently depend on one-off wrappers in the home view model. Nothing checks that clearing an online cover actually works.

Today HomeViewModel has two thin wrappers. deleteSong launches deleteEntry(songId) on viewModelScope, and clearCover launches saveEntry(song) to go back to the scanned cover. The library screen's SongActionHandler calls them through casts to LocalSongEntity and Long. They duplicate what the screen's LaunchOnClick launcher can already do: launch a view model job picked by variant. I would rather wire both sheet actions through that path, variant 1 for saveEntry and variant 0 for deleteEntry, backed by two coroutine classes that each call one entry function. Then I can drop the wrappers instead of keeping two ways to start the same jobs. updateCover and setFolderExcluded stay as they are.

The coroutine for clearing has to carry the whole LocalSongEntity. The one for deleting carries only the long id, because that is what the handler passes. Any other callers of deleteSong or clearCover still need a look before the wrappers go. The cover-match test should go further than storing a cover. It should long-press the row again, wait for "清除在线封面" to be offered, and tap it. Then it should confirm that overrideCoverUrl on the stored song goes back to null.